When fetching a customer's sale orders fails (no network, server error), the screen's loading spinner keeps spinning indefinitely, because nothing signals that the request finished. A failed load should stop the spinner and leave the currently shown list untouched.

In TabCustomerSaleOrderFragmentViewModel, the call to api.getSaleOrder with customerId.value!! enqueues a callback whose onFailure body is empty. As a result, a failed request posts nothing, and neither finishResponse nor emptyList fires. The fragment probably drives its loading indicator off finishResponse, so any network error leaves it waiting forever. The fix is to call finishResponse.call() in onFailure. I'm deliberately not firing emptyList there, because a transient failure shouldn't wipe or blank out orders the user can already see. Clearing the list would also wrongly suggest that the customer has no orders. Since I'm changing this callback, I'm also updating its comment to describe the new behaviour.

I should check how the fragment observes finishResponse, so that a call with no data attached behaves correctly. It's probably a single-fire event, which suits this use. A test should make getSaleOrder fail, then assert that finishResponse fires once while emptyList and the list LiveData stay unchanged.